The `parseInfo` method in `ZipThemeSource` is hard to read. Its parameters are called `paramThemeInfo` and `paramString`, the locale code is `str`, and the patterns and matchers are numbered one to six. A reader has to keep track of which number means name, author, description or density. Please give everything descriptive names so the method explains itself and is easier to review and keep up. Theme parsing must behave exactly as before: the same localized-first lookups, the same fields filled, the same handling of a bad density value.

Right now `parseInfo` takes the `ThemeInfo` being filled and the raw XML string. It takes the first two characters of the default locale's string form and builds six regex patterns. These are a localized name tag, a plain name tag, an author tag, a localized description tag, a plain description tag and a density tag. It runs a matcher for each and copies group 1 into `name`, `author`, `description` and `density`. For name and description, the localized tag wins and the plain tag is only tried if the localized one is not found. Density is trimmed and parsed as an integer, and a `NumberFormatException` has its stack trace printed.

The logic is fine. The problem is only the names. `paramThemeInfo`, `paramString`, `str`, `localPattern1` through `localPattern6`, `localMatcher1` through `localMatcher6` and `localNumberFormatException` say nothing about what they hold. To check that the localized name pattern goes with the name field, you have to count, because the index is the only link between a pattern and the field it fills. That invites mistakes when someone later adds a tag.

I'll rename to match each role: `info` and `xml` for the parameters, and `language` for the two-letter code. Each pattern and matcher is named after the tag it reads, as in `localizedNamePattern`/`localizedNameMatcher`, `namePattern`/`nameMatcher`, `authorPattern`/`authorMatcher`, `localizedDescriptionPattern`/`localizedDescriptionMatcher`, `descriptionPattern`/`descriptionMatcher` and `densityPattern`/`densityMatcher`. The caught exception becomes `e`. I could pull the repeated find-then-assign into a helper, or build the patterns once as static fields. But the localized patterns depend on the current locale, and the task is readability without any change in behavior. So I'll keep the structure as it is, including the braceless `if` branches and the `else` blocks. The existing comments about the locale tag, non-greedy matching without DOTALL and localized precedence stay as they are.

Edge cases stay as they are, since no expression changes. `substring(0, 2)` still assumes the locale string has at least two characters. Patterns are still non-greedy and take the first match. Values that span a line break still fail to match. A tag that is missing leaves the field unchanged. The density text is still trimmed before parsing, and a non-numeric value is still only logged.

Nothing else should need to change. The parameters are private to this method, so callers in this class pass arguments by position and are not affected by the new names. The method signature's types and name stay the same. I'll still check the file for any other references to the old local names, though as method locals they shouldn't exist outside it.

A test should fix the current behavior so the rename can be checked against it. Feed it XML with both `<name-xx>` and `<name>` for the default language and expect the localized one. Feed it only `<name>` and expect that one. Do the same pair for description. Check that author is read. Check that `<density> 240 </density>` parses to 240. Check that a non-numeric density leaves the field at its previous value without throwing.